The team drive empty view holder still takes the older error-reporting dependency, while the help and feedback paths elsewhere are moving to a single feedback reporter. The holder and its factory should accept that same reporter so the injected types line up.

Right now TeamDriveEmptyViewHolder keeps a public final ErrorReporter field named dialogHelper and takes an ErrorReporter in its constructor, next to the host activity, account provider, inflater and view parameters. TeamDriveEmptyViewFactory hands its own dialogHelper to the holders it builds, and its dagger provider injects Provider<ErrorReporter>. Other call sites such as DocListActionHandler and SuggestionsTitle are moving to FeedbackReporter. So if the holder alone keeps ErrorReporter, the factory can't pass its field through and the injection graph splits across two reporter types.

I'm switching the field and constructor parameter to FeedbackReporter and leaving the name dialogHelper alone, so the constructor body and the factory call site don't change. The alternative would be an adapter that wraps one type in the other, but that only keeps the old type alive. Any place in the holder that calls dialogHelper still needs checking against FeedbackReporter's methods, because DocListActionHandler shows that its calls change too (launch becomes showHelp or reportFeedback). A test should build the factory and a holder with a FeedbackReporter and confirm the action view still triggers the reporter.